ScoreActivity, the screen that shows the result after a puzzle is solved, relies on bare literals. The default puzzle size is written as the number 4. The Flurry event name is typed inline as a string. The star values 1, 2 and 3 are hard-coded in the switches that pick the result text and the sound. The same values are also used for board sizes in the settings screen, for star scoring, and for other analytics events. Because of this, a change in one place can silently drift out of step with another. These values should be defined once and shared, with no change in how the app behaves.

Today ScoreActivity computes stars by passing getIntegerParameter(PUZZLE_SIZE, 4) into StarsCalculations.starsCalculation. It logs the literal "Puzzle completed" to Flurry. It maps stars to a message and a sound resource through two switches keyed on 1, 2 and 3, each with a default branch. StarsCalculations produces those same three numbers, so the switch cases only work because the two files agree on plain integers. Nothing enforces that agreement. I have the same worry about the default size 4, which TileView also uses as its fallback.

I'm putting these values in a shared Constants class under com.pelsanex.slidepuzzle.constants. That gives PUZZLE_SIZE_4, FLURRY_EVENT_PUZZLE_COMPLETED, and LOW_, MEDIUM_ and PERFECT_STARS_SCORE. Local private constants in ScoreActivity would not solve anything, because the point is that StarsCalculations, TileView, SettingsFragment and SelectPuzzleActivity refer to the same definitions. An enum for stars would read better, but it would change the int signature of starsCalculation and the stored stars value passed to UserStoredData.saveCompletedPuzzle. That is more than this cleanup needs. The switch cases must be compile-time constants, so the star fields have to be static final ints with constant initialisers, not values computed at runtime.

Edge cases come down to keeping values identical. The constants must equal 1, 2, 3 and 4. The event string must match the old text exactly, or Flurry dashboards split the event history. The default branches in both switches stay as they are, so a zero or unexpected stars value behaves as before. I'll update the other files in the same pass: StarsCalculations for sizes, average times and star results, and SettingsFragment and SelectPuzzleActivity for their event names. A test should pin that starsCalculation still returns 3, 2 or 1 for the fast/slow and trivia right/wrong combinations at the default size. It should also check that the completed-puzzle event string is unchanged.